When the New Year resource download fails, the download dialog gets stuck. After a network error the user sees "下载失败，请检查网络" but the download button stays hidden, and tapping cannot start a new download. If the download returns an empty result, nothing happens at all: no toast, and the dialog stays in its loading state. Reopening the page later shows the unfinished loading stage with no way to retry, even when an earlier download succeeded. A failed or empty download should show the failure toast and bring back a button that retries. A successful download should be remembered so a reopened page shows the finished stage.

The download thread in DownloadDialog prepares a DOWNLOAD_COMPLETE message. It sends that message only when downloadUpdateFile returns a size above 0. A size of 0 or less sends nothing, so the dialog stays in loading with no feedback. An exception switches the message to DOWNLOAD_FAIL, but the DOWNLOAD_FAIL handler only shows the toast. It leaves isDownload true, keeps ivBtn hidden, and keeps progressLayout on screen. The click listener also accepts only curPageStatus == DOWNLOAD_TYPE, while a started download has already set both curPageStatus and the saved NewYearBiz status to LOADING_TYPE. So neither a failed download nor a reopened page with LOADING_TYPE saved can start a new download.

I'll make a non-positive size count as a failure and always send the message, so both failure paths reach one handler. In DOWNLOAD_FAIL I reset isDownload, show ivBtn, hide progressLayout and call setPage before the toast. I'll check setPage to make sure it draws the LOADING_TYPE stage with a usable button. I leave curPageStatus at LOADING_TYPE instead of setting it back to DOWNLOAD_TYPE, because the saved status is already LOADING_TYPE. Widening the click check to accept LOADING_TYPE as well covers both the in-dialog retry and a reopened page. isDownload still blocks a second tap from starting another thread while a download is running. On completion, when the unzipped file is present, I also save NOT_AWARD_TYPE through setDownLoadStatus. Without this, the saved stage would stay at LOADING_TYPE and a reopened page would offer the download again.

The test should block the network, for example by pointing http.proxyPort at an unusable port, then tap the button. It should wait for the failure toast and check that the button is visible again. Then it restores the network, taps again, and waits for curPageStatus to reach NOT_AWARD_TYPE. Finally it checks that NewYearBiz.getDownloadStatus returns NOT_AWARD_TYPE, along with the downloaded zip and the extracted files.